The checkout status illustration draws with a vector painter that keeps its own sub-composition. Today that sub-composition is never torn down when the illustration leaves the screen, because the shared screen lambda class has no effect form for it. The illustration's caller therefore has nothing to hand. The sub-composition should be disposed when the effect leaves the composition, so it does not outlive the screen.

ScreenLambda is a shared lambda class keyed by `kind`. It currently implements only Function3, and its invoke switches over the content kinds (7, 8, 19 and the others the comment lists). Any kind it does not know throws. The checkout illustration's caller needs a disposable effect: a one-argument function that receives the effect scope and returns a dispose action. Nothing in the class has that shape. I am adding kind 15 as an effect on the same class rather than creating a separate class, because the header comment says the owners of other callers add their kinds here. That keeps one lambda class shared across screens. So the class also implements Function1, and the doc comment records that kind 15 is an effect and what it captures.

The new invoke(Object) accepts only kind 15 and throws for every other kind, which matches the existing Function3 default. It casts `captured` to runtime.Composition and returns a Function0 that calls dispose() and returns Unit.INSTANCE. The scope argument is ignored. I still need to check that the caller constructs kind 15 with the composition as its captured value. A test should confirm three things: invoking kind 15 does not dispose anything yet, running the returned action disposes the composition, and a non-15 kind passed to the one-argument invoke throws.